Inside the remote JDBC driver, the metadata plumbing is very hard to follow. Each `DatabaseMetaData` method in `RemoteDatabaseMetaData` calls a connection method named after a different metadata call. `getTables` calls `getColumns`, `getColumns` calls `getTablePrivileges`, `getIndexInfo` calls `getBestRowIdentifier` and the reverse, and there is an odd `getFunctionColumns2`. The same wrong names carry through the connection and protocol layers. Anyone reading or extending this code can easily wire a call to the wrong server request. I want every internal method to carry the name of the JDBC call it serves, with what goes over the wire staying exactly the same.

Today `RemoteDatabaseMetaData` turns every metadata request into a call on the connection, wrapped in `toResultSet`. The connection (`RemoteConnection3`) passes it on to `RemoteProtocol`, which calls `invoke` with an opcode and an argument array. The names in that chain are shuffled. The five-argument method with a `types` array that sends 8208 is called `getColumns`, yet it serves `getTables`. The four-argument method sending 8209 is called `getTablePrivileges`, yet it serves `getColumns`. `getBestRowIdentifier(…, boolean, boolean)` sends 8215 for index info, and `getIndexInfo(…, int, boolean)` sends 8217 for best row identifier. The one sending 8227 for procedures is called `getProcedureColumns`. By following the opcodes I can see the calls mostly land in the right place. The names simply describe the wrong thing, which is why `getBestRowIdentifier` in the metadata class looks as if it calls `getIndexInfo`.

The fix is to rename the connection and protocol methods so each matches the JDBC method that calls it, and to point each metadata method at its same-named counterpart. I keep every opcode, argument order and array packing as it is. The boolean pair for 8215 and the int array plus boolean array for 8217 stay unchanged; only the parameter names change to `unique`/`approximate` and `scope`/`nullable`. I am choosing not to remap opcodes to match the old names. The server-side meaning of each opcode is fixed, and from the argument shapes the current routing looks correct. Reordering calls instead of names would break it.

Some renames pile up, so I have to watch for overload clashes. `getColumns` moves from five arguments to four. A three-argument `getTablePrivileges` has to appear in place of what is now `getAttributes`. The four-argument `getSuperTables` becomes `getProcedureColumns`, while `getProcedures` takes the old three-argument `getProcedureColumns` name. I still need to check that the real `getAttributes`, `getSuperTables` and `getFunctionColumns` in the protocol and connection either keep their own arities or get renamed too. `getFunctionColumns2` probably got its suffix to avoid exactly this kind of clash, so I must confirm that a plain `getFunctionColumns` with the four-string signature does not already exist. In Java, a rename that quietly resolves to a different overload would still compile, so I will trace each of these by hand.

Outside this class, the same renames have to go through `RemoteProtocol` and `RemoteConnection3` together. Any other subclass of the shared abstract connection, or any other caller of these protected methods, still needs a look. A missed caller would either fail to compile or, worse, bind to the renamed method that now means something else. For that reason, I also need to check the truncated parts of the protocol around `getSuperTables`, `getAttributes` and the function-column calls.

A test should pin each public `DatabaseMetaData` method to the opcode and argument layout it sends. `getTables` should send 8208 with the types array, and `getColumns` should send 8209. `getIndexInfo` should send 8215 with a boolean pair, and `getBestRowIdentifier` should send 8217 with the int and boolean arrays. `getProcedures` should send 8227. The same goes for procedure columns, table privileges and function columns. A stub transport that records `invoke` calls would be enough, and it would catch any overload mix-up the renames bring in.